The menu test for this J2ME game is a single fragile scenario. It sleeps for fixed times, prints the screen size, and checks only that one press to the right moves from item 1 to item 2 before opening the high scores. Nothing checks how long the splash stays up, that the "continue" item is skipped in both directions when there is no saved progress, or that help, the text page, scrolling and the back keys work. I want the menu test to cover those paths and to wait on real menu state instead of guessing delays, so that regressions there get caught.

Today the one test in MenuTest asserts that currentIndex is 1, sleeps a second, prints GameCanvas.screenWidth and screenHeight, and presses RIGHT. It then sleeps 800 ms, expects index 2, opens state 4 with FIRE and leaves with SOFT1. The sleeps are guesses. If the slide animation runs slower, the index read happens mid-slide and the test flakes. The println is leftover debugging.

The Phone helper is gaining what I need. It keeps a single start guarded by a null check on canvas and records splashMillis while waiting from state 16 to state 1. It has getInt for reflective int fields, and waitMenu, which waits until slideFinished is true and currentIndex equals targetIndex. So I split the scenario into focused tests that each start from a settled menu. The splash test asserts splashMillis is above 5500, because the splash should last about six seconds. It also checks that Assets.levelNames[1] trims to "Новая игра". The navigation test covers the skip of item 0. From index 1, LEFT must land on 5, RIGHT wraps back to 1, and another RIGHT reaches 2. Then LEFT returns the menu toward its start so later tests are not disturbed. Because Phone.start now runs once and tests share one running MIDlet, every test has to leave the menu in a usable state. The high-scores test goes back with SOFT2 to state 1. The help test returns with FIRE and the text page with SOFT1.

I add choose, which presses RIGHT until currentIndex matches, and openItem, which then presses FIRE and waits for the wanted state. choose stays package-visible because an exit test can reuse it to reach item 5. Stepping RIGHT only is simpler than computing the shortest direction, and wrap-around makes it terminate for any item the menu does not skip.

The test should pin down these details. The high-scores list has 9 names. Item 3 opens state 2 and item 4 opens state 15. On the text page Assets.scrollY starts at 3, drops to -5 after two DOWN presses, and goes back to -1 after one UP, so each press moves it by 4.